The change-email request, like the other API request classes, is written against networking types with opaque names (p_2, p_2.b_2, p_2.a_2, k_2, and an override called I). That makes it hard to read and maintain. It should use the real Volley request and response types, the relocated ApiSecrets, and the renamed response-parser helpers. Behaviour must stay the same.

Right now ChangeEmailRequest takes its callbacks as p_2.b_2<Profile> and p_2.a_2. It overrides a method named I that takes a k_2 and returns p_2<Profile>, handing the work to ResultParser.parseProfile. These names are unclear. They match Volley's Response.Listener, Response.ErrorListener, NetworkResponse and Response, and the override matches parseNetworkResponse. I'm moving to those Volley types directly rather than adding local aliases, because the sibling requests (CurrentProfileRequest, FollowersRequest, ProfileCreateRequest and others) are being converted the same way. A wrapper would keep the unclear layer alive.

Two other things move along with it: ApiSecrets now comes from app.net, and ResultParser becomes ResponseParsers. BodyApiRequest still needs a check that it exposes the matching constructor and override signatures. The endpoint, method code 7 and the buildBody payload stay as they are. Any caller still passing the old listener types probably needs updating. A test should confirm that a successful reply still parses into a Profile through parseNetworkResponse, and that the body still carries the email address.